The layout binding classes inflate through an unclear helper `p` and take their default component from an unclear `d.l.e_2.d()`. Inflation should go through a clearly named, shared binding base and the standard default data-binding component, so that these bindings are readable and maintainable.

Right now ActivityVideoBinding extends ViewDataBinding. `inflateDeprecated` calls an inherited helper `p` with R.layout.activity_video, a null parent, attachToRoot set to false and the supplied component, then casts the result. `inflate` supplies the component from `d.l.e_2.d()`. Neither name says what it does. The same pattern repeats across the other binding bases (policy, photo row, audio list, dialogs). So I am changing them together: each one gets a common `PlainBinding` parent with a descriptively named `inflateInternal`, and the default component comes from `androidx.databinding.DataBindingUtil.getDefaultComponent()`. Adding a shared parent is better than patching each class on its own, because the rename then lives in one place.

Behaviour must not change. The layout id and the null, detached inflation stay as they are, and so do the cast and the public `inflate` and `inflateDeprecated` signatures. `PlainBinding` still needs a look: its constructor has to accept the existing (component, root, localFieldCount) arguments that the subclasses pass. A test should inflate activity_video and check three things: the result is an ActivityVideoBinding, its root has no parent, and the fields such as `cardLeft` are non-null.